The card of a find, opened from the Метки tab, has no working close button labelled «Закрыть». The user has to dismiss the card some other way. The card should show a «Закрыть» button that closes it like any other marker dialog.

MarkerMedia builds the marker view dialog with markerDialogFrame. Its close slot is CloseButtonContent(onDismiss, 0), and that probably does not give this frame the «Закрыть» button. MapDialogLambda's header already describes a kind 0 that passes the action to ET.g0 with fixed padding and the DialogDefaults content. Its switch, though, has only the default branch, which is the settings card. So I'll add the kind 0 body and point MarkerMedia at MapDialogLambda(onDismiss, 0). I won't reshape CloseButtonContent, because other callers probably rely on it. The label lives in a new DialogDefaults holder as a single static composable lambda.

In the kind 0 body, I keep the usual skip path: when flags has bit 16 set, bit 1 clear, and composer.D() is true, it only calls composer.R(). Otherwise it calls ET.g0 with padding of 12 and 6. The FindsTest header gains a mention of the close button. The test inserts one find, opens it from Метки, and checks that «Маршрут» is visible. It then taps «Закрыть» and checks that «Маршрут» is gone.